The SinglePlayerTest helpers that step through the bet-table menu and move the grid selector press a key in an open loop until the game reaches the wanted state. If the game never gets there, the test hangs forever. It should fail quickly with a message that says what it was waiting for.

Right now chooseAction presses DOWN while game().actionIndex differs from the index. moveTo runs four while loops that press UP, LEFT, DOWN and RIGHT until RaceCanvas.selRow and selCol reach the target. None of these loops has a bound. A key that gets swallowed, a dialog that opens, or a target the cursor can't reach leaves the test spinning with no output. Phone.choose has the same pattern, and Phone already has, or is getting, a bounded pressUntil that takes a description, a condition and a key. It gives up after ten presses and fails with the screen and dialogState. I'll reuse it here, and in the new online test, rather than put a counter into each loop.

Each loop turns into one call. Its condition is the negation of the old loop guard, so the row bounds become selRow <= row and selRow >= row, and the same holds for columns. The order stays up, left, down, right. A target already reached means zero presses. The ten-press limit probably covers the menu and grid sizes, but that needs checking. A test should confirm that the existing single-player flows still pass, and that an unreachable target fails with a named message instead of blocking.